On the units screen, if I start a search while the next page of the unit list is still loading, the answers get mixed up. The search result can end up in the main list, and the page can end up in the search dropdown. The loading placeholder row is also announced at the wrong position. Each answer should go only to the view that asked for it, so the list keeps its pages and the search shows only its matches.

UnitsActivity registers two connectivity listeners for the same request type, Types.ModelMeasureUnitsList. One listener loads the list: it saves the units to UnitsRepository and calls unitsAdapter.update. The other listener handles search: it fills searchUnitsAdapter and then removes itself. Both listeners receive every answer, so while both are registered, a search result overwrites the saved and displayed list, and a list page ends up in the search dropdown. The model carries its text filter, which is empty for a list page and holds the typed text for a search. I'll have each listener return early from onComplete when the answer isn't its own. The list listener ignores answers with a non-empty filter, and the search listener ignores answers with an empty filter. Returning early keeps the search listener registered until its own answer arrives, which is what I want. I won't go further and match the filter against the current field text, as the contragents screen does. That is probably a separate concern here and can be left for later.

In onLoadMore, the null placeholder is appended and then notifyItemInserted is called with unitsList.size(), which is one past the last index. It should be size() - 1.

A test should scroll to trigger a page load, search "литр" before the delayed page task runs, and then check two things: the recycler keeps its paged row count, and the search list shows exactly one match.